The connection card view no longer fits its presenter after the presenter and its view contract were reworked, apparently alongside work on suggested connections. The card needs to attach to the presenter, show avatars, and set its button text as before. This matters because every screen that shows connection cards depends on it.

Right now the constructor attaches itself with presenter.setView(this). The setAvatarUrl override takes a non-null placeholderName. setButtonText assigns action.text. The factory that builds the presenter passes ResourceStrings under the name stringSource. The reworked presenter exposes view as a property, so I assign presenter.view = this. The contract now declares placeholderName as nullable, probably because some attendees have no name to build a placeholder from, so my override has to accept String? to keep overriding it. The factory parameter is now named strings, so I rename the named argument. For the button I switch to action.setText(text). I'm not sure why the plain property assignment stops fitting; I assume the action component's setter is what is meant to be called.

The key edge case is a null placeholder name. I forward it unchanged to userAvatar.setUrl, and I still need to check that this method accepts null and falls back sensibly. The other call sites of the contract also need a look. Tests should confirm that constructing the view attaches it as the presenter's view, that a null placeholder name loads the avatar without crashing, and that setButtonText shows the given text on the action.